ChannelObjectCache is currently imported from several different packages across the app, including an entitlement sub-package, a gateway sub-package and an objects sub-package. The cache interface now has a single home. Every consumer, including the cache-manager wiring, should point at that one definition so the project compiles and the entitled-channel cache is shared consistently.

This file imports ChannelObjectCache from the channel.cache.entitlement package, alongside ChannelCache, LiveProgramPlaybackCache, the container caches and QPHistoryCache. The interface is being consolidated into channel.cache2. The implementation, QPEntitlementChannelCacheImpl, is also moving to LinearChannel instead of ChannelDetails. Once that happens, the old import here probably no longer resolves, or it points at a different type than the one QPUMSGateway and the DI provider use. Any wiring that hands the cache around would then fail to type-check.

The smallest fix is to repoint the import. Keeping a forwarding alias in the old package would leave two paths to the same cache, and that split is the root of the problem. Nothing else in this file appears to depend on the element type, though any use of ChannelDetails here still needs a look. The check that matters is that the project compiles and that one ChannelObjectCache instance serves both the gateway and this consumer.